The animated container and its station-group subclass no longer build. They read fields and call methods on item lists and their cells by names those classes no longer have. The group also writes fields of its own, such as its position, that the base class does not declare.

The scene also needs two things from any container that it cannot get today. It needs to know whether the object is a character or a station group, because it finds objects by id and type. It needs the x position it sorts objects by and centres the selection on. Drawing, layout, sorting and label collection should behave exactly as before.

Today the container keeps an array of item lists and works through them in several places. It paints them in reverse so item 0 ends up on top. During update it checks whether a pending layout change has settled, which means looking at every cell of every item and treating an item with no cells as still laying out. It can force every cell to finish, and the next update then recomputes the bounds. It sorts items in two passes, first by a per-item priority in descending order and then by a secondary key inside each group. It also collects the distinct non-null label keys of all cells into a Vector, using indexOf to skip keys already present.

All of that goes through names the item list and cell classes do not offer any more: count, getCell, paintAt, isFinished, finishAll, priority, sortKey and getKey. That is why nothing here compiles. I am going to point each use at what those classes now call the same concept. count becomes frameCount and getCell(j) becomes getFrame(j). paintAt becomes paint, isFinished becomes isReady, and finishAll becomes reloadFrames. getKey becomes getSource, priority becomes depth, and sortKey becomes maxDepth.

I will keep every comparison as it is. The first pass still swaps when a later depth is greater. The inner loop still swaps when a later maxDepth is greater. The zero-cell case still marks the container as still laying out. getFrame(0) is still returned only when the item is non-null. One point needs a look: AnimatedGroup now stores each group item's index in maxDepth, where it used to go into index. So the second pass will probably order a group's items by that index in descending order. That seems intended, but I want to confirm it matches what the draw order should be.

Renaming wholesale inside the item list or cell classes would be the other route. I don't take it, because those classes are probably used elsewhere under their current names, and this file is the one out of step.

For the scene, I add a public objectType field to the container. The value 1 means a character and 2 means a station group. AnimatedGroup sets it to 2 in its constructor in place of the containerType it assigned before. The character class probably needs to set 1, and I still have to check that. I also add getCenterX. I considered taking the midpoint of the bounds, but the bounds are laid out relative to left, as getRight2 shows by adding left to bounds.getRight(). A midpoint would drift while the layout animates. The scene wants the stable anchor, so getCenterX returns left directly.

Elsewhere, AnimatedGroup has to write left and top where it wrote posX and posY. That happens in its immediate-position setter, at the end of a move, and during the linear interpolation. It also has to call restartAnimation instead of reset, and store the looked-up count in pauseTicks. PlanetScene's use of the character, and the string utilities, move along too, but those belong to other files.

A test should pin down several behaviours. A group reports objectType 2, and getCenterX equals the x it was placed at, both right after an immediate set and after a finished move. Painting visits items from last to first. The layout check stays pending while any frame is not ready, and also while any item has no frames. Forcing the layout reloads every item and clears the pending flag. Sorting yields items in descending depth and, within equal depth, descending maxDepth. Collecting labels skips null sources and does not add duplicates that are equal by value.